The settings test for changing the avatar only checks that the upload lands in the fake media store, and it expects the saved photo URL to point at a host nothing serves. It never shows that the URL the app caches for the user actually loads the uploaded picture. It should prove that the saved URL returns exactly the bytes that were uploaded.

Right now, after saving settings, the test reads `cachedUser().photo` and asserts that it starts with a media bucket prefix followed by `usrImgs_`, `DEMO_MOBILE` and `_headImg_`. It then takes the last path segment and compares `server.storedObject(...)` with the uploaded bytes. That checks the storage side and the key naming. It does not check the thing a user depends on: that the photo URL stored on the user resolves to the image. The bucket host in that prefix serves nothing, so the URL cannot be fetched in a test at all.

The test server probably needs to serve stored objects at its own address, and other files likely change for that. Then the prefix assertion should expect the server's local address, keeping the same key prefix. Instead of reaching into `storedObject`, I open the URL with `java.net.URL` and read the whole stream with Okio. That is the same path a client would take, so a wrong host or key now fails the test. I use try-with-resources so the stream always closes, and I compare the full byte array with `Arrays.equals`. This needs imports for `InputStream`, `URL` and `Okio`.